The listing screen has three faults. Building the blocks list crashes when the screen has fewer than two blocks, because the middle menu is always put at the second position. In the vod_preview layout, clicking the item already in the preview hides the player even though nothing reloads, so the playing trailer disappears. A favourite reply for a different item also overwrites the favourite flag of the item on screen. The middle menu should work for short lists, re-clicks should leave playback alone, and the favourite state should always match the item shown.

The middle-menu code reads blocksList.get(1) to see whether an earlier "middleMenu" sits there, then inserts at index 1. With zero blocks or one block, get(1) throws IndexOutOfBoundsException, and with zero blocks add(1, …) throws too. I want to keep index 1 as the normal slot and clamp it to the list. I check Math.min(1, size - 1) and only when it is non-negative. Then I insert at Math.min(1, size). With an empty list the check is skipped and the menu becomes the only block, at index 0. With one block, index 0 is checked. If that block is an old middle menu, it is replaced at index 0. Otherwise the new menu goes after it. Adding a size guard only would still leave a one-block list with a menu that may be stale, so clamping is better.

In dealWithItemClick, playerView is set INVISIBLE before the reference-equality check that returns early for the item already shown. So a re-click hides a playing trailer and nothing brings it back. Moving the hide after the early return makes a re-click do nothing while still showing the preview container. A real change of item still hides the player before the fade and reload.

In updateFavourite, isFavourite is assigned for every reply, but the icon updates only when mediaId matches the shown content. A late reply for a previous item therefore leaves the flag and icon out of step. setCanUpdateFavourite(true) should still run for any reply so the gate reopens. The flag should be set only after the id check passes. Tests should cover blocks lists of size 0, 1 and 2, with and without an existing middle menu. They should also check that a re-click leaves the player visible and that a mismatched favourite reply leaves isFavourite unchanged.